The onActivityResult handler in the share-lyric portrait screen compares result codes against bare -1 and 0, with a comment explaining what they mean. The check should use the framework's named result constants, so the code explains itself and stays readable without that comment.

Right now onActivityResult branches on resultCode == -1 and resultCode == 0. A comment is all that says these are Activity.RESULT_OK and RESULT_CANCELED. Inside the OK branch, request codes 1 (the image picker) and 2 (the crop screen) go to handleImageResult. Inside the cancelled branch, a cancelled crop with non-null data can restart the permission-then-picker flow. Nothing is broken, but the magic numbers are easy to misread. Other code nearby is getting the same cleanup, for example MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll import android.app.Activity and compare against its constants. The values are the same, so behaviour doesn't change. I'll cut the comment down to what the code still can't say, which is what request codes 1 and 2 are. I'm leaving those codes as literals because no constant for them exists here. A test should confirm that the picker/crop result handling and the cancelled-crop restart still fire exactly as before.